In the category popup, if someone picks an item from the sub-list that is shown when the popup opens, without first clicking any group, the listener gets a null type. It should instead get the code of the group on display, the same as if that group had been clicked, so callers can filter correctly.

At present, when the popup opens it fills the item list with the contents of list.get(titlePosition). The type field, however, is assigned only in the group click handler, and only for groups that have children. So a child picked straight from the initial sub-list calls onPopuCick with a null type. The comment there even says so. The cause is that the initial setup and the group-click path disagree about state. The simplest fix is to assign type = list.get(titlePosition).getCode() in the same non-null branch that builds the initial adapter. Then type always matches the group whose children are on screen. It also means a childless group picked before any other click reports the initial group rather than null, so the comments on both paths need updating. I leave the childless-group behaviour otherwise as it is.

A test should build the popup with a nonzero titlePosition, pick a child without any group click, and assert that the listener receives that group's code together with the child's code.